The stock-house screens coordinate over EventBus using bare integer message codes such as 15, 22 and 28. Senders and receivers must agree on these codes by convention alone, so they are hard to read and easy to mismatch. Every event type should be referred to by a shared, descriptive name.

In this filter fragment, both buttons post a MessageEvent with the literal code 15. Cancel hides the keyboard and sends two empty strings. OK sends the trimmed text of et01 and et02. Both then pop the back stack. The info-sure order list fragments switch on 15 to read shipperName and orderCode from event.data, and on 28 to auto-refresh. The activity and several fragments also post or handle 12, 13, 14, 22 and 29. Nothing ties a sender's number to a receiver's case except memory.

I will give each code a named constant on MessageEvent. Then I will replace the literals at every post and every switch case across the project, including this file's two posts. An enum would be cleaner, but msgType is an int, and the constructors and switch statements already depend on that, so constants are less disruptive. Each constant must keep its current value. Cancel must still send empty strings and OK the trimmed text.

Other files use these codes too, so I need to search for any remaining literal codes. A test should confirm that the filter event still reaches the order list fragments and loads them with the given filter.